The swipe-down-to-dismiss threshold values on `HorizontalSwipeDownDismissDefaults` use lowerCamelCase names, unlike the PascalCase convention Compose uses for constant-like defaults. Rename them to PascalCase so the defaults object reads consistently and lint stops flagging it. Dismiss behaviour must not change.

Today `verticalSwipeDownToDismiss` reads `distanceThreshold` and `flingVelocityThreshold` from `HorizontalSwipeDownDismissDefaults` and converts each to pixels with `toPx()` under the current `LocalDensity`. These are fixed Dp defaults, so by the usual Compose convention they should be named like constants: `DistanceThreshold` and `FlingVelocityThreshold`. I'm only renaming. The values, the density conversion and the dismiss logic that uses `dismissDistanceThresholdPx` and `dismissFlingVelocityThresholdPx` all stay the same.

The declarations in the defaults object have to be renamed too, and probably other call sites as well, such as previews or any horizontal variant that shares this object. I still need to search the project for them. If the defaults are public, the rename breaks callers. In that case I could keep the old names as deprecated aliases, but if the object is internal a plain rename is enough. No new test is needed. Existing swipe-dismiss tests should still pass, since the behaviour doesn't change.